The category list load task does not work like the other list loaders. It hands the parsed JSON to the wrong host routine. It sizes the top adapter by running the pixel size through the text-fetching helper instead of converting it to dp. After an auto-scroll it resets the top loader instead of marking the load complete. Top items should parse, size and finish like in the other lists.

Today the background step parses the response into `result` and passes it to `host.processList`. The comment says `result` stays null when the text is not JSON. The host's real parser for this list is `parseTopItems`, which I am about to make package-visible, and it already returns early on null. So I call that directly. On post-execute, the first non-empty load builds `GoodsAdapter2` and calls `setItemSize(App.fetchText(host.topItemSize))`. That treats a pixel dimension as something to fetch. `ExtraPageLoadTask` already does this right with `setItemWidth(App.pxToDp(host.topItemSize))`, so I copy it rather than add a new sizing path.

The `autoScroll` branch is one-shot. It should tell `topLoader` that loading finished with `onComplete()`, not `reset()` it, and then clear the flag. The Guang and Found tasks get the same `setData` to `setItemWidth` fix. A test should check three things: a null result leaves `topItems` unchanged; the first non-empty load sets the item width to `pxToDp(topItemSize)` and adds the footer once; an auto-scroll load completes the loader exactly once and clears `autoScroll`.